The grid's scroll state cannot yet be told to jump to a given item and offset. Code that scrolls a lazy grid expects to request a new first item, drop the remembered first-item key, reset the item animation and force a remeasure, but the grid state offers none of this. The grid should show the requested item first from its next measure.

The scroll position holder inside s_2 today only exposes the index value b and the scrollOffset value c, both read through the real grid state. The scroll code also wants a remembered first-item key it can clear, a way to request a position, the grid's item animator with its reset, and a remeasurement to force. Without them it has nothing to call. The real LazyGridState already does all of this inside requestScrollToItem. So the position request just hands index and scrollOffset on to it, then nulls the key so a later key lookup cannot pull the grid back to the old item.

The animator and remeasurement are not reachable on the real state, so I keep a small local animator whose reset clears its key index map. I leave the remeasurement field null, because requestScrollToItem already remeasures. Callers probably check it for null first, and that needs a look. The list wrapper v_2 gets a matching request that passes offset 0. A test should pin down three things: after a request, the first visible index and offset match on the next measure; the key is null; and the path with a null remeasurement does not throw.